The orcamento repository interface declares the return types of deleteOrcamentoById, updatePhotoUrl and saveOrcamento with an unclear type name, s_2, instead of the public androidx lifecycle type. That makes the contract hard to read and ties callers to an odd name. These methods should return the standard mutable LiveData holder that callers can observe, consistent with the cliente repository.

OrcamentoRepository imports androidx.lifecycle.s_2 and uses it as the return type of deleteOrcamentoById, updatePhotoUrl and saveOrcamento. The implementation's helpers call result.o(...) on it to publish a Resource. That reads like the standard MutableLiveData with setValue, so I'm naming it as such: the interface imports MutableLiveData and returns it from those three methods. The other methods keep returning LiveData or a plain Long. I'm keeping the raw, ungeneric signatures rather than adding Resource type parameters like the cliente interface has. Adding parameters would ripple into every caller's casts, and it belongs in a separate step.

The interface can't change alone. OrcamentoRepositoryImpl's overrides must return MutableLiveData, and its postDeleteResult, postListResult, postInsertResult and postUpdatePhotoResult helpers must take MutableLiveData and call setValue. OrcamentoEditViewModel's saveOrcamento and updatePhotoUrl change their return types to match. Its Factory's create overload that takes CreationExtras through J_2.b goes away. The cliente repository and view model need the same rename. Any remaining s_2 references elsewhere still need a check. A test should check that the module compiles. It should also confirm that observers of saveOrcamento and deleteOrcamentoById still receive Success, Error and Loading.